In the share-home feed tests, two tests start with the same setup, copied word for word. Each one starts the fake server for the signed-in number, builds the share-home activity, and waits until the view model reports that the user has a diary. The copies make the tests harder to read and easy to let drift apart. I want the setup written once, with a name that says what state it stands for. The tests' behaviour should stay the same.

At present both diaryEntryOfAChosenDiaryStartsThePickerForThePickedSpace and dynamicChosenInTheShareDialogStartsThePickerOfADynamic open the same way. They assign the shared server field from HDTestSupport.start("13800000001"), build HDShareHomeActivity with HDTestSupport.build, and then call HDTestSupport.await on a Callable that checks "1".equals(activity.getViewModel().hasNote). After that the two tests go different ways. One posts an HDSelecteHouseSpaceEvent with a chosen diary. The other clicks imgAdd and inspects the ShareHomeTypeDialog. The shared opening describes one precondition: the feed of a signed-in user who has a diary book, and the wait ensures the feed has learned that before anything else happens.

I'll move that opening into a private helper that returns the activity. It still assigns the server field, so any teardown that relies on it keeps working unchanged. A JUnit @Before is not the right fit, because other tests in the class probably need a different starting state, such as a different number or no diary. A named helper also lets each test say in words what state it begins from, so I'll give it a short doc comment. The helper throws Exception, just as the tests do. No other file needs to change. Nothing new needs testing, since the existing assertions stay as they are. The real check is that both tests still pass with the same waits and the same final state.